The product publish detail screen still drives sharing through the share component's older builder and observer API, and it still imports a separate share mode listener callback. The other share call sites are moving onto the component's controller-based launcher and its result and notifier types, so this screen falls out of step. The screen should open the share panel from its constructor config, record the chosen mode and platform, show the share result to the user, and report success, platform name and normal versus advanced sharing exactly as it does now.

Right now the share method builds an array holding one ShareMode and an array holding one ShareType, defaulting to ShareType.WEICHAT. It then chains ShareBuilder.create(this) through setModeListener, with a share.ShareListener whose onModeSelected stores the mode, then setConstructor(constructor) and setObserver with a ShareObserver of ShareType and ShareContent, and finally calls show(). In the share callback it passes the content to ShareReporter.report, takes the platform name from getPlatform() through NewsStatistics.toPlatformName, calls onShareResult with whether the content equals ShareContent.SUCCESS, and picks "高级分享" or "普通分享" from the content's isAdvanced(). The start callback records the chosen ShareType.

The need is consistency. The other share screens are moving to the controller API: a launcher created with create, configured with setShareConfig and setNormalModeSetter or setAdvanceModeSetter taking a ShareModeListener, given a ShareListener of ShareType and ShareResult, and run with shareByConfig(). The result type is ShareResult, and ShareResultNotifier.showShareResult replaces ShareReporter.report. The old observer package and the standalone share.ShareListener probably go away, so this screen has to move with them.

The new result type is read through getShareType() rather than getPlatform(). It also has no isAdvanced flag to read. So I decide the label from the mode that the mode listener already stores in mode[0]. It counts as advanced when that mode is set and is not ShareMode.NORMAL. EquipListMoreView and MyEquipListMoreView use the same rule, so every screen reports advanced sharing the same way. Keeping this on the existing mode array also avoids adding new state.

This class already imports shareevent.ShareLauncher for sendShareEvent, so the controller launcher's name clashes with it. I reference the controller launcher by its fully qualified name instead of renaming or moving the event helper's import. The callback method names change too: the mode listener's onModeSelected becomes shareMode, and the observer's share and start become the ShareListener's share and start, with the same ShareType argument for start. The success check becomes a comparison against ShareResult.SUCCESS. The comment just above it still names ShareContent.SUCCESS and probably needs a look afterwards.

On edge cases, the mode listener may never run before the share result arrives. Then mode[0] stays null, and the null check makes that a normal share rather than a crash. A null share type gives an empty platform name, as before, and a null result still skips onShareResult and the share event, though it is still passed to showShareResult. The label now depends on when the mode callback runs relative to share, so that ordering in the controller launcher needs a look. A test should check four things: a recorded advanced mode gives "高级分享", and a null or NORMAL mode gives "普通分享"; onShareResult gets true only for ShareResult.SUCCESS; the platform name comes from getShareType(); and start updates the recorded type that goes on to the share event.